When I edit a warning action and pick read-out items, then save it and open it again, the items have swapped places. The one I set as prompt 1 now shows as prompt 2, and the other way round. Saving again swaps them back, so every edit cycle corrupts the choice. Items picked for a slot should stay in that slot however many times the action is saved and reopened, and the plan's listing should show them in the chosen order.

Right now validateContent appends the selected ids after the content text in slot order: selectedItem1 first, then selectedItem2, then selectedItem3, each as "@" plus the id. After each one is written its slot is reset to -1. The code that reloads an action splits on "@" and reads from the end. The last id goes to promptText1 and the one before it to prompt 2. A comment there already admits this is the reverse of the write order. So "Speed@11@22" written with item 1 = 11 comes back with prompt 1 = 22. The two halves disagree, and that causes the swap.

I can fix either side. The reader is probably not the only consumer of this string. The plan info listing also turns these ids into names, and I'd rather not touch every parser. So I'll change the writer. It will append selectedItem3 first, then selectedItem2, then selectedItem1, so the last id is item 1. The reset to -1 after each append stays as it is. The comments in both places need updating to describe the single convention. A missing slot is just skipped, so with only items 1 and 2 the string ends in item 1, and the reader still puts it in prompt 1. A test should pick two items, save, reopen and check each title is in its own slot. It should then save again and check the listing shows them in that order.